In the Long branch of SpHelper's typed read, the local variable holding the decoded number has the vague name `obj`. This makes the fallback logic for reading longs or ints hard to follow. Give it a clearer name without changing behaviour.

In the "Long" branch, the decoded result goes into a local `Number obj`. It first tries `kv.decodeLong`, catching any exception. If that leaves it null, it falls back to `kv.decodeInt` using an Integer parsed from `defaultObject`. It returns the value directly if it is a Long. It converts it via `Long.parseLong` if it is an Integer. Otherwise it decodes as long once more and returns that. The name `obj` reads like the `defaultObject` parameter and hides that this holds the decoded number. I'm renaming it to `value`, which says what it holds.

This is a pure rename inside one method, so no callers or other files change. I'm deliberately leaving the control flow and the exception handling as they are, to keep the change behaviour-neutral and easy to review. A test only needs to confirm that reading a key stored as a long, and one stored as an int, with a Long default still returns a Long.